The statistic buffer class has fallen out of step with the classes it depends on. The expression evaluator, the global settings object and the error reporter now use new names for their members, so this class no longer builds. The class also uses the single name `logger` for two different things: its own per-buffer trace file and the shared error reporter. That makes the code hard to read and leaves it unclear which one is meant. The class should build against the current APIs and behave exactly as it does today.

At present the class uses the name `logger` for two unrelated jobs. In the put path, in `openLog` and in `clearSamples`, it is a `LogWriter`: the code calls `isOpen`, `writeLine`, `openStream` and `closeFile` on it, and the file path is built from directory 6 plus the buffer's name, line and column. In `loadPids` and the flag check, `logger.error(line, column, ...)` is called as if it were the shared error reporter. Those two uses cannot both point at one object of one type. Beyond that, the code reads `evaluator.error`, calls `setCount` and `setProcessor` on the `EvalContext`, and calls `getLevel`, `isEnabled` and `getLimit` on `globalSettings`. The related classes have moved to `errorCode`, `setVariableCount`, `setCallback`, `getConfigValue`, `isConfigEnabled` and `logError`. The conditional-update instruction and the module registry are already being moved to these names in the same way.

I am not adding any behavior. I want one name for each thing. The per-buffer trace writer gets its own field name, `channel`, so `logger` means only the inherited error reporter, and that reporter's calls become `logError`. I prefer this to renaming the error reporter, because the module registry also calls `logger.logError(...)`. Keeping `logger` for errors stays consistent with the rest of the code. The declaration of the trace writer field still needs a look. It has to be renamed along with its uses, and I need to check it no longer hides a `logger` in `ModuleDataBase`.

On the settings side, both `getLevel(11)` and `getLimit(50)` turn into `getConfigValue` with the same index. Before I rely on this, I want to confirm that `getConfigValue` returns the same numbers the two old getters did for those indices. If it does not, the timing detail in the "Put" lines and the append-or-truncate choice passed to `openStream` would quietly change. The check for feature 28 in `openLog` maps to `isConfigEnabled(28)` the same way.

The evaluator paths have to keep exactly the same control flow. In the put path, an evaluator error is still copied into `errorCode` and returned. The following check, which returns 471, stays as it is. When a flag expression fails, `flags[index]` is still reset to 0 and the evaluator's code is returned. When the expression names a statistic, `evaluator.cursor` is still set from `pidGroup`. `setVariableCount` gets 1 in the single-source setup and `pids.size()` when the expression is built from PIDs, matching the old `setCount` calls.

The log message strings, the error codes 469, 471 and 501, and the calls to `clock.currentTime()` all stay as they are. Every null check on the trace writer carries over to the new name, including the one in `clearSamples`. So a buffer whose log was never opened still skips writing and closing. Other subclasses of `ModuleDataBase`, or other places that read `errorCode` or use `globalSettings`, may still use the old names. A project-wide build will show where.

A test should pin down the behavior that must not change. With setting 28 enabled, putting a sample writes a "Put <value> at <timestamp>" line to the buffer's own file. If setting 11 is positive, the line also carries the TimeNow and TDelta values. "Put Average" lines appear when averaging is active. A missing PID returns 501 and reports "CAN NOT FIND PID" through the error reporter, not into the trace file. An empty PID list returns 469. An evaluator error raised during put or during flag parsing shows up as the buffer's `errorCode`. Calling `clearSamples` on a buffer whose log was never opened must not throw.